When someone opens another user's post in the find/want-to-buy details page, the poster's certification status overwrites the viewer's own stored certification flag. A dealer viewing a certified poster's post ends up marked as certified himself. The stored flag should reflect only the current user.

Right now, when DetailsFindMineActivity loads a post, it reads the poster's isAuth and does two things. It picks the personal certification badge image, and it calls utils.setIsAuth with that value. The preference is the current user's own certification flag, so every post someone views overwrites it with whoever wrote that post. That is the bug. The badge itself is correct and stays as it is.

I could drop the setIsAuth calls entirely. But on the user's own post, the poster's isAuth really is his own status, and refreshing it there is probably what the write was meant for. So I compare json1's userId with utils.getUId() and only write the preference when they match. The badge is still chosen from isAuth in both cases. The test should open a certified poster's post as a different, logged-in dealer, then assert that PreferenUtil.getIsAuth() stays false once the page has loaded.